In YspAdapter, the warrants header's layout params are built from the raw numbers -1 and -2, with a comment explaining what those numbers mean. Readers have to rely on that comment to know the header is full-width and wraps its content height. The size should state its intent directly in the code, and the header must look and behave exactly as it does now.

When the view type is WarrantsHeader and a controller is present, the adapter takes the controller's root view as the header and gives it a RecyclerView.LayoutParams built from -1 and -2. Those values equal MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. That is why the code needed a two-line comment to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which are the same integer values. The comment then only needs to describe the intent in one line. I could use the constants through RecyclerView.LayoutParams, which inherits them. Using ViewGroup.LayoutParams names where they are defined and is the usual Android form.

I need to check that ViewGroup is imported in this file. The adapter probably already uses it in onCreateViewHolder's signature. The header's behaviour does not change because the values are identical, so no new test is needed. At most, an existing check that the header spans the full width and wraps its height should keep passing.